Every activity that calls the server through the shared Volley helper identifies its request with a bare integer. Pending claims use 2, today's claims 3, search 4, and other screens use other numbers. The number passed when sending must match the case in onTaskCompleted, but nothing ties the two together. Replace these numbers with named, shared service codes so that the matching is readable and hard to get wrong across screens.

Right now TodaysClaimActivity builds a PJPVolleyClass with the literal 3. Its onTaskCompleted switches on `case 3` to close the progress dialog and parse the claims. The comment spells out that the two 3s must agree, and that is exactly the weakness. Pending_Claim_Activity, SearchClaimActivity, VisitActivity, ActionLogActivity and CustomerDetailActivity do the same with 2, 4, 6, 7, 8 and 9. A typo, or a reused number in one place, leaves a response unhandled, and nothing flags it. I'll route them all through one shared set of named codes under Const.ServiceCode. For this activity that is TODAY, used both at the request and in the case label. The values have to stay compile-time int constants so they still work as switch labels; an enum would mean changing the listener signature in PJPVolleyClass and in every implementer.

The other activities get the same treatment, each importing Const. The comments that mention numeric codes are reworded to use the names. TODAY probably keeps the value 3. I still need to check that no other code, PJPVolleyClass included, compares against raw numbers. A test should check that the request fired from getPendingClaims, when a response comes back under that code, reaches the TODAY branch and closes the dialog. It should also check that each named code is distinct from the others.